The vibes presenter still relies on several single-purpose callback classes: one builds the section list, one wraps the vibe download as a source, and one consumes section results. The callbacks package is being consolidated into a smaller set of shared, general-purpose dispatchers, and the old single-purpose classes are going away. The presenter needs to move to the consolidated callbacks so it keeps compiling. Users must see no difference in behaviour. Sections must still list the same items, sharing a vibe must still download it and hand the file on, and section results must still reach the selected item.

Right now `getSections` combines `observeFormats()` with `repository.hasInstalledContent(vibeType)` through `SectionBuilder.INSTANCE`. It then maps the result with `CallbackDispatcher(this)` into an `eg.r_2<List<SelectableItem>>`. The share flow wraps `DownloadSource(format, downloader)` in `rg.a_2`, and that download feeds `ShareFunction` before the vibe is added to recents. The section subscription builds its observer from `SectionResultConsumer(this, item)` paired with `ScreenConsumer(this, 1)`. Once the consolidation lands, the three dedicated classes no longer exist. Their roles move to the generic callbacks: a section-builder entry on `FunctionDispatcher`, `TaskDispatcher` for the download, and `DeferredAction` for the section consumer.

The shared dispatchers are probably typed more loosely than the classes they replace, so inference stops working at each call site. I cast `CallbackDispatcher(this)` to `Function<Any, List<SelectableItem>>` so the `.g` step still yields the list type that `getSections` promises. I cast `TaskDispatcher(format, downloader)` to `SingleOnSubscribe<Uri>` so `download` stays a Uri-producing single that `ShareFunction` can consume. I give `mg.e_2` an explicit `List<VibesRepository.Vibe2>` type argument so the observer matches the repository stream it subscribes to. I could keep thin typed wrappers around the dispatchers in this file, but that rebuilds the per-purpose classes the consolidation is removing. Casts at the few call sites are the smaller step.

The casts are unchecked. If a dispatcher is built with the wrong mode or arguments, the type mismatch only shows up at runtime as a failed cast inside the stream, not at compile time. Tests should pin down three things. The sections stream must emit the same list as before for both installed and not-installed content. The share path must deliver a Uri from the downloader into the share step and then into recents. Section results must still reach the selected item, while errors still go through `ScreenConsumer`. Other users of the removed classes elsewhere in the project probably need the same migration and should be checked.